The provider settings list adapter does not build against the RecyclerView library the app depends on. Its base class, view holder type and the checkbox tint call on older Android use short, unclear names that do not match the library's public API. The screen that lists providers with an enable checkbox should compile and behave as intended: each row shows the provider name, the checkbox reflects and updates that provider's enabled state, and the checkbox is tinted white in night mode and black otherwise, both before and after Lollipop. The sibling list adapters have the same problem and should be fixed alongside it.

SettingsAdapter extends RecyclerView.e, and its onBindViewHolder, onCreateViewHolder and SettingViewHolder all use RecyclerView.z as the holder type. It is unclear what those names refer to. The public androidx RecyclerView API uses Adapter and ViewHolder, so the overrides probably fail to resolve or do not override anything. The pre-Lollipop branch that tints the checkbox calls g.i.b.b.f0, which is equally unclear. Its arguments, a CompoundButton and a ColorStateList, match the support library's button-tint helper. The Lollipop-and-later branch already calls checkBox.setButtonTintList with the same ColorStateList, so the two branches are meant to do the same thing.

My plan is to switch to RecyclerView.Adapter and RecyclerView.ViewHolder throughout. For the old-platform branch I will call CompoundButtonCompat.setButtonTintList from androidx.core. I could collapse both branches into the compat call, since it already checks the platform version internally, but I am keeping the version check so the modern path stays exactly as it is. The colour logic stays the same: -1 (white) in night mode, Color.BLACK otherwise. The existing casts of the holder to SettingViewHolder keep working once the base type is correct.

The same renaming has to happen in FilterAdapter, OddsAdapter and EventListAdapter, which use the same e/z names. FilterAdapter also calls the same tint helper and needs the same import. Their unclear colour and string helpers need readable equivalents too. A test should inflate the adapter with a few ProviderItems and check that the titles bind and that toggling a checkbox writes ProviderItem.enabled. It should also check that the tint is white in night mode and black otherwise, on API levels both below and at or above Lollipop.